In multiplayer level 29, a wrong answer ends the round as soon as the wrong-answer feedback animation finishes, even when time is still left. A wrong answer should only show the feedback and let the player keep trying. The round should end only when time runs out.

Right now showWrongFeedback(boolean timeIsUp) runs a feedback animation. Its onAnimationEnd always calls finishRoundAndSend() and then clears wrongView. That means any wrong answer on an attached fragment closes the round and sends the result, whichever case triggered the feedback. The method already gets a timeIsUp flag but the animation callback ignores it. That is the cause: the two paths share one ending.

The smallest fix is to use the flag that is already passed in. I make timeIsUp final so the anonymous AnimationListener can capture it. Then I call finishRoundAndSend() only when it is true. Clearing wrongView with setText("") still happens in both cases, so the feedback text goes away either way. I still need to check that the wrong-answer path hands control back to the player, probably by re-enabling input, now that the round no longer ends there. A test should confirm two things: a wrong answer before the timer ends leaves the round open, and the time-up path still calls finishRoundAndSend exactly once.